The expected-income screen reached from a project's detail page ignores the project's reward rate and computes interest from the base annual rate alone. For projects that advertise a bonus rate, the interest and the principal-plus-interest figures come out lower than the "每投1万元获利息" figure on the detail page. They should include the reward.

Today `calculateExpected` in `ExceptedActivity` declares a local `rewardRate` as 0.0 and never changes it. Only the base rate feeds the interest, and the principal line is the amount plus that interest. The activity already has a `rewardRate` field, probably filled from the intent when the project shows a reward. So the fix is to read that field: when `StringUtil.isNotEmpty(this.rewardRate)`, parse it with `Double.valueOf` and multiply by 0.01, the same percent-to-fraction step the base rate probably goes through. This keeps the existing calculation path rather than adding a second one.

Edge cases: when the project has no reward, the field is empty and the value stays 0.0, which keeps the old result. A non-numeric string would throw, so it is worth checking how the field is filled. The doc comment needs rewording. A test should open the screen from detail pages with and without a reward, for example 30 days, 3 months with 2%, and 1 year with 1%. It should assert that the interest equals the per-10,000 figure on the detail page and that the principal line equals 10000 plus the interest.